Every API response handler in the view models (bounty purchase, login, registration, logout, marks and timing) has to cast the response's `answer` to its matching `*ResponseAnswer` class before reading fields like `errorText`, `newBalance` or `codeConfirm`. These casts are noisy and are only checked at runtime. A wrong cast shows up as a crash instead of a compile error. Handlers should read answer fields directly, with the compiler checking the types.

In BountyConfirm's observer, the ERROR branch casts `response.answer` to BountyBuyResponseAnswer to log and toast `errorText`. The success branch casts again to read `newBalance`, then passes it to `user.setBalls` before posting UpdateMarks and ShowScreenEvent. The casts exist because `answer` on the response is probably declared with a general base type, so each caller downcasts to the type it knows the endpoint returns. Adding a local variable would only move the cast. The better fix is at the source: each response class such as BountyBuyResponse should expose `answer` already typed. That could be done by parameterising the response base on its answer type, or by giving each response a typed field. Then `response.answer.errorText` and `response.answer.newBalance` compile directly, and the BountyBuyResponseAnswer import goes away.

The same edit applies to Enter, Registrat, ProfileUser and QuizList, each with its own answer type, and QuizList with two. Any stale comments mentioning the casts need updating too. The response classes and the JSON deserialisation of `answer` still need a look. Gson-style parsing must keep producing the concrete answer class, including for ERROR answers that carry `errorText`. A test should deserialise both an ERROR and a success bounty-buy payload and check that `errorText` and `newBalance` come out populated, with no ClassCastException.